The download-progress and tessdata-install logic in TaskRunner looks up DownloadManager cursor columns and the download system service by hard-coded string literals ("bytes_so_far", "total_size", "status", "local_uri", "download"). This is brittle and hard to read: a typo would fail quietly at runtime, and a reader cannot tell at a glance which framework values are meant. Both the DownloadDialogListener path and the OcrDownloadListener/UpdateLessonActivity path have the same problem. The code should refer to the framework's own named values so it is self-documenting and checked by the compiler, with no change in behaviour.

TaskRunner has two nearly identical branches. One serves DownloadDialogListener and the other serves OcrDownloadListener backed by UpdateLessonActivity. Each branch gets a DownloadManager with getSystemService("download"). It queries the current download by id and reads progress from the cursor through getColumnIndex("bytes_so_far") and getColumnIndex("total_size"). It checks getColumnIndex("status") against DownloadManager.STATUS_SUCCESSFUL, and once the download is done it reads getColumnIndex("local_uri") to find the downloaded tessdata file and move it into dataPath + "/tessdata".

Everything works as long as those literals match the framework's column names, but nothing checks that they do. getColumnIndex returns -1 for an unknown name, and getInt(-1) then throws or misbehaves far from the real cause. The code already uses DownloadManager.STATUS_SUCCESSFUL as a named constant, so mixing that with raw column strings is inconsistent.

The fix is to use the framework constants that correspond to these literals: DownloadManager.COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES, COLUMN_STATUS and COLUMN_LOCAL_URI, plus Context.DOWNLOAD_SERVICE for the service lookup. These constants should equal the literals being replaced, so behaviour should not change. I would rather do this than add local string constants in TaskRunner, because local copies would still be unchecked against the platform and would duplicate what the SDK already provides. I am also not going to switch to getColumnIndexOrThrow here. That would change failure behaviour, and the task is only about naming. Using Context.DOWNLOAD_SERVICE needs an import of android.content.Context, which is the only other edit the file needs.

Both branches must be changed in the same way so they stay parallel. Each has five column lookups in the progress and finished-cursor sections and one getSystemService call. Leaving one spot on a literal would bring back the inconsistency I am trying to remove. The surrounding control flow stays as it is: the updateProgress and enqueueNext labelled breaks, the closing of finishedCursor before breaking, and the mkdirs on the tessdata directory.

The edge cases are the ones that exist today. The cursor might be empty when cursor.moveToFirst() is called in the progress section, and its result is not checked there. The finished-cursor check does guard on moveToFirst. Swapping names for constants does not affect either case, so I will not widen the scope to fix them here.

A test should confirm that the progress values and the success check still behave the same. A simple way is a unit or instrumentation check that DownloadManager.COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES, COLUMN_STATUS, COLUMN_LOCAL_URI and Context.DOWNLOAD_SERVICE resolve to the expected strings. Better would be a run of a small tessdata download through each listener, confirming that progress updates, the status check passes on completion, and the file reaches the tessdata directory.